In the XML parsers, the loop variables that hold each parsed item have vague names. The car-pool trip parser calls its trip `temp`, and the update parser calls its version record `f`. Anyone reading or maintaining these loops has to work out what each variable holds. The variables should have names that say what they are. Parsing behaviour must stay exactly the same.

In the car-pool parser, each element child of the list node becomes a new `CarPoolTrip` held in `temp`. The loop gives it a fresh `UserInfo`, fills it from the child nodes, and appends it to `poolList`. A `route` child goes to `parseCarPoolElement`, while `id` sets the trip id and `uid` sets the user id, both defaulting to -1 through `ParseUtils.parseIntOr`. The name `temp` suggests a throwaway value, but the object is the trip that ends up in the list. I am renaming it `pool`, which fits `poolList` better than `trip` would. The update parser's `f` has the same problem, so I am renaming it `info`. The sibling `NodeList n` and `ele` stay as they are, to keep the change narrow.

This is a pure rename inside method scope. I need to check that `pool` and `info` don't shadow anything in either method. The type-check on `list.item(i) instanceof Element` and the surrounding try/catch stay as they are. The existing parser tests, if any, should pass unchanged. No new test is needed beyond confirming that the parsed lists still come out the same.